The path-appending helper and the account descriptor table sit in a separate utility class, ProfileUtils, apart from the device profile type they serve. Every device profile has to reach into that side class to build its directory lists. The helpers should be reachable through DeviceProfile so profile code depends on one place. Behaviour must stay identical.

SamsungN910Profile's initDirs calls super.initDirs() and then extends baseDirs, pictureDirs, dataDirs and videoDirs with the card root or its "DCIM/Camera/" folder through ProfileUtils.appendPaths. It replaces audioDirs and recordingDirs outright, keeping the card entry at index 1 after the internal entry at index 0. Once appendPaths and the AccountDescriptor/accounts table move onto DeviceProfile, every ProfileUtils reference has to point there instead. I am not adding a local wrapper or inheriting the method, because spelling out DeviceProfile.appendPaths at each call keeps all profiles uniform. I need to confirm that appendPaths keeps its exact signature and that any ProfileUtils import goes away. The same rename applies to the LG profiles and to LgE400Profile's getDefaultAccount return type and accounts[32] lookup. Other callers probably exist and need a search.

The order and length of each list must stay the same. That matters most where audioDirs and recordingDirs are index-paired. The N910 keeps its outright replacement of those two lists. A test should build this profile with and without a card path and check every directory array, in order, against the current output.